When a user turns on the contacts switch in the smart watch settings but denies the requested contacts or phone permissions, the switch stays on and the contacts row appears anyway. The switch should fall back to off whenever permission is refused.

Both branches of the contacts setup, the one asking for READ_CONTACTS, READ_PHONE_STATE and ANSWER_PHONE_CALLS and the one asking only for the first two, subscribe to switch clicks through permissions.ensure. Each gets a granted flag and then ignores it. The row visibility and the later follow-up work depend only on contactsSwitch.isChecked(). By the time the result arrives, the click has already flipped the switch to checked. A denial therefore leaves the UI showing the feature as enabled even though it can't work.

The fix is to reset the switch to unchecked at the top of each subscriber when granted is false. Everything after that already reads isChecked(), so the row hides and the enabled-only follow-up is skipped with no other changes. I also considered filtering out denied emissions, but that would leave the switch on. Unchecking also keeps whatever elsewhere reads or stores the switch state consistent, though that needs a look. A test should deny permission on a click and assert that the switch is off and the row is GONE.